The invite screen in the conference room builds its meeting links from a stored site name, but nothing stores the site name the conference module was initialised with. Invitations therefore point at a missing or stale site. After the module is set up, the invite screen should use the configured site name.

When the conference module kit initialises, it hands mConfInitModule.siteName to mConfJoinEvent.initConfData together with the app key and password. Nothing else keeps that value. The invite screen probably reads its site name from the "IM_SETTINGS" shared preferences under "im_sitename", so it gets nothing, or whatever an earlier setup left there. The fix is to write the site name into those preferences right after initConfData, while the value is known for certain. I considered having the invite screen ask the conf API for the site name instead, but the preferences are where that screen already looks, so writing there keeps its code unchanged. I'll use apply() rather than commit() to keep initialisation off disk I/O.

One edge case: if siteName is null, putString stores null, which probably removes the key. That seems acceptable. I still need to check that the key name matches what the invite screen reads. A test should create the module with a known sitename, as ConfScreenTestBase does, and assert that the preference holds that value.